When the server refuses a client's certificate, the client's connect can still return successfully and the refusal only arrives later as a connection close. Callers then believe they hold a working connection. A refused connection should make connect fail with ConnectException, so callers learn of the refusal right away.

In QuicClientConnection, handshakeLatch is counted down in the TLS callback that installs the application keys and sets the state to Connected. That point comes before the server has checked our certificate. So connect(5) can return, and a refusal by the server's protocol handler only shows up afterwards as a close. The tests work around this. The one in this file tolerates both outcomes and waits on a close listener. NodeTest catches any Exception from connecting and then sending a request. I want to move the countDown to the step where handshake confirmation arrives and the Handshake space is discarded. The server confirms only after it accepts the client certificate, so a refusal should reach connect as ConnectException. Moving it rather than adding a second latch keeps one wait point. What I still need to check is that a close received while waiting releases the latch and makes connect throw instead of timing out.

The refusing test becomes a plain assertThrows(ConnectException.class) on connect. It still checks that the handler was asked with the client's TLS id and that isEstablished() is false, so the close-listener future goes. In NodeTest, connectTo itself should throw ConnectException for every mode and target. That drops the debug prints and the request call, and assertTrue is no longer used. The onData javadoc in RequestProcessor also needs a better description of inbound streams.